Comments in the test code point to other bundles by internal numbers like "015", "013" or "007". Those numbers mean nothing to a reader who does not know that private numbering. The comments should name the bundle they mean, so readers can find the code referred to.

In LaunchConfigTest, two comments sit above the Adapters.adapt call that turns the project into an IContentPackageProject. Both refer to "015": one says 015 has no IProject adapter yet, and the other mentions 015's adapter factory. The number is an internal shorthand. Comments elsewhere use "007" and "013" the same way, plus stage labels like "L5:" and "L6:". The fix is to write the bundle's symbolic name, here com.evvovio.eclipse.scorm.core, because that is what a reader can search for.

Only the wording changes. The sentences stay otherwise intact, and nothing in the code or its assertions is touched, so no new test is needed. The existing assertEquals on "configPackage" keeps passing. The other test and source files need the same treatment. Where a comment sits in the bundle it refers to, "this bundle's" reads better than the full name. I should search the project for any remaining bare numbers.